The catalog selection screen is out of step with the shared MVP and LCE base classes the other screens now use. Its presenter is typed with a bare Any view. It depends on the old dialog navigator type and calls accessor methods on the user session that no longer match how that session exposes its token and session id. The screen needs to build and behave as before: list the user's available catalogs with the current one marked, support pull-to-refresh, and open the catalog choice dialog on selection.

Today CatalogSelectionPresenter extends LcePresenter<Any, CatalogsState> and takes a DialogNavigator. It reads the cached AvailableCatalogs from universalDataStore and passes the result straight into filterPresentSingle. It compares each catalog's id against userManager.getAccessToken() to build AvailableCatalogAndSelectionState entries. On selection it calls showCatalogChoice with userManager.getUserSession()!!. The fragment and the other views are moving to LceView<T> and to property-style session accessors, so this presenter no longer fits its neighbours.

I'll type the presenter's view as LceView<CatalogsState> so it matches the fragment's new base class and view state. The constructor parameter becomes HostView, and I keep the name dialogNavigator so the call site stays the same. Whether HostView declares showCatalogChoice with the same signature still needs a look. For the data source, I read the store lazily inside Single.fromCallable and wrap the result with toOptional(). That way filterPresentSingle receives a Single of an optional, and a missing entry is filtered out instead of failing. The session values become userManager.accessToken and userManager.sessionId!!.

The !! is deliberate: the comment says the dialog throws when there is no session, and I keep that. A test should pin three things. The cached catalog whose id equals the access token is the only one marked selected. An absent cache entry emits nothing. The refresh flag is still forwarded to bindLceSub.